In the element factory, a couple of factory methods are harder to read than they should be. The edge-parser method casts the parent to a graph context under the unclear name `zc`. The graph-creation method keeps a temporary variable that it only uses once. I'd like this tidied up so the code reads clearly, with the behaviour left exactly as it is.

In `createEdgeParser`, the parent `ElementContext` is cast to `GraphContext` and stored in a local named `zc`. Its `nodes` and `edges` are then passed to a new `EdgeParser`. The name `zc` tells a reader nothing, so I'm renaming it to `ctx`, which says plainly that it is the graph context. In `createGraph`, the result of `createGraphContext( graph, result )` goes into a local `context`. That local is used only once, cast to `GraphElement`, and added under the key "graph". I'm inlining the call into `addChild`.

Neither change alters behaviour. The same cast happens and can fail in the same way. The same constructor arguments are passed, and the call order in `createGraph` stays the same. I'm leaving the cast in `createGraph` alone, because removing it would mean changing what `createGraphContext` returns, and that is outside this tidy-up. Existing tests should pass unchanged. A useful check would confirm that `createGraph` still returns an element with a "graph" child.